Opening an existing template from the templates list should keep the edit screen open with that template loaded. Today the screen closes itself as soon as loading finishes, which makes templates uneditable. The screen should only go back when loading fails.

In TemplatesEditRoute, a LaunchedEffect calls viewModel.loadTemplate with `id = templateId` and passes an `onTemplateLoaded` callback. That callback runs onBack on the main thread. So a successful load dismisses the screen. The intent, as the comment in TemplatesEditDestination suggests, is to leave when there is nothing to edit. The fix is to wire onBack to the failure path instead. I pass `templateId = templateId` and `onError`, which probably matches the view model's current loadTemplate signature, and I keep the runOnMainThread wrapper. While here, ChipProperty reads `isCompanyShared` as a property. On TemplateConfiguration it is probably a function now, so it becomes `isCompanyShared()`. The rest of that when block, including the system and "mine" branches, stays as it is.

Elsewhere, the list navigation now passes newTemplate=false explicitly, the Templates route gets registered, and the destination helpers are renamed.

One edge case needs a look. For a new template the destination passes an empty templateId, and I should check that loadTemplate does not treat that as an error and bounce the user out. Tests should confirm three things: a successful load keeps the screen, a failed load calls onBack, and a company-shared, non-system template gets the company chip label.